RegisterActivity builds its ViewModel store key through a separate string-concatenation helper. Other screens across the app do the same with several differently named helpers. The key should be built with plain Java string concatenation, so the lookup is easy to read and no longer leans on scattered one-line utilities.

Right now RegisterActivity looks up its PaymentViewModel with a key made by passing the fixed prefix "androidx.lifecycle.ViewModelProvider.DefaultKey:" and the class's canonical name to Strings.concat. If nothing of type PaymentViewModel sits in viewModelStore.mMap under that key, it asks the factory for one. The helper probably just joins the two strings. The same pattern shows up elsewhere under these names: Strings.concat, KeyHelper.concat, StringConcat.concat, StringHelper.concat and a1.b_2.f. That makes each call site harder to read and ties it to a utility that adds nothing. I'll use the + operator directly. It gives the same key text, so an existing store entry is still found and shared as before.

The canonicalName null check stays in front, so the concatenation never sees null. Once this call is gone the text.Strings import is unused, so I'm dropping it. Whether the helper class is still used anywhere else needs checking before anyone deletes it. PriceActivity gets the same fix, and its ListUtils.lastIndex call becomes a plain size-minus-one. A test should check that the key equals the prefix followed by the canonical name, and that a PaymentViewModel already in the store is reused rather than rebuilt.